There is no way to see who boosted a Mastodon status, although Misskey notes already offer a list of users who renoted them. Mastodon users want the same list, in the same kind of dialog and under the same menu label, so both services behave alike.

Right now showRenotedUsers takes the fragment's context through a plain safeGetContext(f) call and returns before loading anything if there is none. It then hands the users to ShowMkyUsersDialogPresenter.showDialog with the named arguments title and screenNameSelectDialogAdapterRightSubMenuOption. For the Mastodon boosted-users list I want to reuse the same building blocks: a context guard, the progress dialog, networkLoading and a users dialog. The Mastodon presenter calls safeGetContext as an extension on the fragment, imported from shared_core.util. So the Misskey caller should switch to f.safeGetContext() as well, keeping one shared form rather than two.

The dialog presenter's parameters are probably being renamed to meName and option. This call site's named arguments have to follow, or it will not compile. Why the first is called meName is unclear. Behaviour should not change: the same string resource, icon and right sub-menu search option are passed, and a missing context still ends the coroutine before anything is fetched. A test should check that the renoted dialog still receives that title, icon and option. It should also check that no loading happens when the context is null.